On the waiting invoice screen, if loading the waiting estimate or processing the payment result fails with an exception, the user sees nothing and the screen just stalls. Show a brief "something went wrong, try again later" message instead. Separately, per-trip values should not persist across screen instances.

In WaitingInvoiceActivity, both the catch inside WaitingEstimateTask's result handling and the later catch around the payment-response handling only print to System.out. On a device that output is invisible to the user, so a malformed response or a parse failure leaves the screen silently stuck. I'm adding a short Toast in each catch, using WaitingInvoiceActivity.this as the context, with the same "Oops..! Something went wrong. Please Try again later." text so the two failures read the same. The first catch sits where the task's result is handled, which is probably onPostExecute and so on the UI thread. I still need to confirm that, because a Toast from doInBackground would throw.

While here, waitingHour, tripId, waitingId and paymentStatus are static. That lets a previous trip's IDs leak into a new instance of the activity. Making them instance fields fixes that. The inner AsyncTask is non-static, so it can still reach them. I have to check that nothing reads them statically from outside this class. A test should force a bad response and check that the Toast appears.